When the Dropbox source is shown a second time, listing its albums never finishes: the album screen hangs because the folder walk keeps looping even though every folder was already read on the first visit. A repeat listing should end promptly, and folders already read should not be listed or emitted again, so reopening the source stays quick and correct.

In DropboxAlbumsFetcher the outer loop runs while dbxEntries.size differs from the processed counter. A folder whose id is already in dataSource.itemMap hits the continue before anything else happens, so it is probably never counted in processed. On a second listing every folder is already in itemMap, processed probably stays short of dbxEntries.size, and the outer loop spins forever. A folder that was already listed in an earlier pass is also skipped through processedIds, but by then it has been counted.

I want the loop to end once every entry has been met, whether it was listed now or skipped because it was read before. processedIds already records each id that is not in itemMap, so I make it the loop bound and call processedIds.add first in the skip test, ahead of the itemMap check, so already-read folders still count as met. Folders added through the iterator are only reached by the next pass, and the new bound still waits for them. The test lists the Dropbox albums twice: the second run goes on a separate executor with a 20-second get, so a hang fails the test rather than stalling it, and it must give an empty flattened list.